The rank-data callback interface has an unclear, numbered name, `RankDataCallback2`. It sits beside a separate `RankDataCallback` class, which makes the two easy to confuse. Give the interface a descriptive name that says it delivers a `RankDataInfo`. Every implementer and caller should use the new name, so the code stays readable and compiles consistently.

Right now RankPresenter.loadRankData passes an anonymous `RankDataCallback2` to `rankModel.getCompanyIncomeData(companyId, 1, this, ...)`. That interface has a single `onResult(RankDataInfo)` method. The name tells nothing about its role, and it collides visually with the `RankDataCallback` classes that implement or wrap it. I'm renaming it to an interface named after what it delivers, a listener for `RankDataInfo`, with the same single method. That way no behaviour changes. The obvious alternative is to fold it into one of the `RankDataCallback` classes, but that would tangle a response handler with a plain listener.

This is a type rename, so it has to ripple through everything at once. That means the `RankApi` method signatures (company income, member income, member ROE), `ShareRankCallback`, both `RankDataCallback` classes, `RankDataListener`, and the import and anonymous class here. Any other user of the old name still needs a look. No test can observe a rename, so the check is that the project compiles and rank data still reaches the view as before.